When the app points at a test server, a web search from the search screen loses the engine chosen in the search settings. Every engine's address collapses to the same server path, so all engines look alike and the server cannot tell which site was meant. The same happens to anything opened without custom headers, such as browser pages, downloads and pictures. A web search should keep the chosen engine in the address it opens, and the server should answer that address with a page of matching entries. The home screen's search key should also really open search.

Today `HttpLineClient.resolve` looks for a placeholder host ending in ".example". When the server property is set, it cuts the URL down to the server plus the original path and query. Requests the app opens itself through `open` still carry the site, because the placeholder host travels in the X-Forwarded-Host header. An address handed to the browser through an ACTION_VIEW intent, to the download manager or to an image loader carries no such header. So a Google search and a Bing search both become the server's "/search?..." and the engine choice is gone. The old test only checked the prefix "/search?" and the trailing word, so it never noticed this.

The cleanest fix is to make the site part of the path for those header-less cases. `resolve` then yields server + "/" + host + path. `open` keeps the current behaviour, with no host in the path, because its header already says where the request goes. Changing paths for `open` as well would force every server route to take a host prefix for no gain. Keeping two forms behind an internal flag means `resolve(url)` stays the public entry point for intents and images, while `open` asks for the header form. I also considered encoding the engine as a query parameter. That would clash with each engine's own query syntax, whereas a path prefix is uniform and easy for the server to route on. The class comment needs updating to describe both forms.

Edge cases stay as they are. A null URL or an unset server still returns the URL untouched, and so does a URL whose host doesn't end in ".example". The path start is still found after the "://" so the host isn't matched inside the scheme. The server side probably needs routes under each placeholder host, including the search engines, that return an HTML page of matching entries. That still needs a look, along with any other caller of `resolve` whose expected path now gains the host step.

For the search key I'll stop calling `onSearchRequested` directly in the test and send a real KEYCODE_SEARCH down and up through `dispatchKeyEvent`. That proves the key itself reaches the search screen. If the launcher consumes or ignores that key today, its key handling probably needs a look too.

The web-search test should drive the real setting. It opens `SearchSettingFragment` inside `CommonActivity`, finds the "search.engine" `SpinnerPreference` and selects two different entries, which the test names google and bing. After each selection it runs a search for "weather" and takes the ACTION_VIEW data string. The two addresses must differ, and that is exactly what the flattened form broke. Then the test opens the bing address over HTTP and expects a 200 response whose body, read through `HttpLineClient.readText`, contains a "Weather Now" list item. That pins the server's answer, not just the URL shape. A small helper builds the search activity, types the word, clicks the search button's parent and returns the address.

The suggestion test now expects the tapped suggestion's address to start with the server base plus the default engine's placeholder host and "/search?", still ending in "File+Box". That ties the default engine to its path prefix. Since this test no longer sets the server property per case, the class-level server setup must cover the web-search test as well.